The address screen misbehaves in several ways. When positioning fails, the progress bar keeps spinning and the user is never told why. The address field fights the keyboard: pinyin that is still being composed gets cut off, and the emoji check can look at text that is out of date. Positioning uses plain HTTP requests, and the location client is never released when the screen closes. I want a failed fix to end visibly, with the SDK's reason shown to the user. Composition and ordinary typing should be left alone, and only real punctuation or a trailing emoji removed. The client should also be cleaned up.

In `onLocationChanged`, only a result with error code 0 is applied. Anything else falls through silently. A failed fix therefore leaves `progressBar` visible indefinitely, and the user has no hint that positioning has given up. For a non-null failure I will stop the client, hide the bar and show `getErrorInfo()` through `Utils.showToast`. Stopping matters because otherwise the client probably keeps retrying and could stack a toast on every failed attempt. A null result stays as it is now, since it carries no reason I could show.

The address watcher calls `tvAddress.setText(tmp)` every time the text differs from the `tmp` snapshot, even when filtering removed nothing. Replacing the text this way probably throws away the IME's composing span, which would explain why a pinyin word being composed gets interrupted. I will call `setText` only when the filtered text really differs from `str`. The recursion still ends. The nested call, if one happens, sees text equal to the new `tmp` and skips straight past the filter. After `setText`, the `Editable` named `s` no longer reflects what the field holds. Yet the emoji check reads `s.charAt(index)` and deletes using `s.length()`, while `index` comes from the live selection. I will read both the character and the length from `tvAddress.getText()` so they agree with the selection. The alternative is to keep `s` and skip `setText` entirely by editing `s` in place. That would be a larger rewrite of the filter loop, and the smaller guard fixes the composition problem directly.

The same two watcher faults exist in `AuthenticationActivity` around `etName`, so it gets the matching guard and reads from the live `Editable` too. The comments in both places should say that `setText` runs only when something was stripped.

The protocol setter moves to HTTPS. Newer Android versions probably refuse cleartext requests by default, which would make positioning fail at exactly the point the new toast now surfaces. The setter is static, so every location client in the process is affected. Any other screen that configures `AMapLocationClientOption` still needs a look. In `onDestroy` I will call `locationClient.onDestroy()` when the client is non-null, so the SDK releases its resources and stops holding the listener. Whether something else already stops location earlier in the lifecycle still needs checking, but destroying it here is harmless either way.

The tests should pin down two things. First, a word still being composed keeps its composing span, which means the span starts at 0 after `setComposingText`. Second, pasted text loses its punctuation, a final emoji is removed, and the "不支持输入表情符号" toast appears. For the address screen, a test should feed a failed `AMapLocation` to the listener. It should then check that the progress bar is gone and that the latest toast carries the error info.